The store screen's billing listener no longer lines up with the billing listener interface: its callback has a different name from the one other listeners implement, and it takes a list of an unclearly named type instead of `Purchase`. Restore-purchase results should arrive through the shared callback so this screen behaves like the rest.

`StoreBillingListener` implements `BillingManager.BillingListener` but overrides `onQueryFinished(String, int, List<h_2>)`. `PurchaseQueryListener` implements the same interface through `onPurchasesQueried`. The interface is moving to that name with `List<Purchase>`, so this `@Override` would stop matching and the build would break. I considered keeping an adapter method under the old name. That would split the callback in two and leave the unclear `h_2` type in use, so I am renaming the override and switching the import to `Purchase`.

The body does not change. For "subs" it still reports only a non-zero `restoreState` and waits for the in-app result before reporting success. `BillingManager` still needs a check that it calls `onPurchasesQueried`, along with any other implementers still on the old name or type. A test should call the listener through the interface with "subs" and a non-zero state and confirm the failure is still reported.